The methods on GalriViaView have generic names that do not match what they do. setRefreshing marks the material as added to favourites, showToast opens an error dialog, closeScreen reports a successful add to favourites, and navigateBack reports a failed one. Anyone reading the presenter or the fragment is misled and has to check each implementation to learn what a call really does. The view's methods should be named for the event or state they show, and every presenter, fragment and view-state class that uses them should agree.

Right now the view interface describes generic UI actions, but the fragment implementations do something else. resetProgress and showRetryPrompt show the remove-from-favourites error and success messages. setButtonEnabled toggles clFavoriteContainer visibility. setEmptyState toggles clShowContainer. showItems puts the error text into progressLayout. The view state already gives away the intended meaning: ResetProgressCommand is built with the tag "showRemoveFromFavoriteError". I am renaming each method for its real effect: showAddedToFavorite, showCopy, showOpenMaterial, showFavorites, showLoadingError, showCopyError and showCopySuccess, showErrorDialog, the add- and remove-from-favourite success and error methods, and the rest. I am keeping every strategy annotation exactly as it is. I considered fixing only the worst names, but a partial rename would leave the presenter half-readable, so I am renaming all of them in one pass.

The names are only part of the contract. Moxy strategies and tags decide how commands replay. The "loading" tag on showLoadingError, showLoading and hideLoading has to stay, though under AddToEndSingleStrategy each of those commands replaces only an earlier command of its own class, not the other two. The OneExecutionStateStrategy methods stay one-shot. The comments that mention showItems are reworded to name the loading-error method. The parameter names in the interface (refreshing, visible, empty, enabled) are left alone because they do not affect behaviour.

The view state class has to rename its command classes and delegating methods to match. SharingPresenter's calls change to the new names, and ZenreNoFragment's overrides change with them. Other presenters or views that implement or call GalriViaView probably need the same renames, and the compiler will find them. A test should check that the presenter's success path calls hideLoading, showCopy, showFavorites and showAddedToFavorite, and that its error path calls showLoadingError. It should also check that replay after reattaching still keeps only the newest command of each "loading"-tagged class.